The issue list screen is hard to maintain and probably does not build cleanly. It calls helpers and types with short names whose meaning is unclear, such as p7.a_2.Z, j_2.n with c()/l()/g()/e(), k1_2, s1_2 and a raw refreshLayout.m0 field. The job is declared as one type and read back as another, and the list's layout manager is created without a Context. I want the screen written against the real AndroidX, ImmersionBar, SmartRefreshLayout and coroutine APIs, matching the sibling list screens, while keeping the same behaviour: paging from 1, pull-to-refresh, load-more, and cancelling the latest load when the activity is destroyed.

Right now IssueActivity inflates its layout and looks up the RecyclerView, the SmartRefreshLayout and the TitleLayout through p7.a_2.Z. It builds an ActivityModelListBinding that it imports from a `binding` package. It configures the status bar through four unnamed calls on com.gyf.immersionbar.j_2, and it wires the refresh listener by writing straight to refreshLayout.m0 and the load-more listener through z(). loadData starts a coroutine through com.google.common.primitives.a_2.U with androidx.lifecycle.x_2.i(this) and kotlinx.coroutines.k0_2.b, and it stores the result in a field typed s1_2. onDestroy then reads that field into a k1_2 local and calls c(null) on it. Nothing there says what any of it means, and the two job types disagree with each other.

Part of the fix is readability, but parts are outright wrong. LinearLayoutManager has no no-argument constructor, so that call needs the activity as its Context. The binding class should come from `databinding`, which is where ModelListActivity already imports ActivityModelListBinding from. The job field and the local in onDestroy should share one type, kotlinx.coroutines.Job, and cancelling it becomes job.cancel(null). The null guards on binding should throw through Intrinsics.throwUninitializedPropertyAccessException("_binding"). That keeps the same message and still ends in `throw null`.

For the status bar I am reading c()/l()/g()/e() as fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true) and init(). ArCategoryDetailActivity maps the same four calls that way, in that order, so I follow it rather than guess a new set. The listener writes become setOnRefreshListener and setOnLoadMoreListener. The view lookups become ViewBindings.findChildViewById, as in ModelListActivity. I keep the nested null checks and the running `id` variable, so the exception still names the first missing view.

For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old call is probably a default-argument mask that left the start mode at its default, and ModelListActivity launches the same way. I considered keeping IssueListLoadAction as a suspend-lambda object that takes a nullable continuation in its constructor. Instead I pass a lambda that builds IssueListLoadAction(this) and invokes it with the continuation. That means IssueListLoadAction needs a one-argument constructor and an invoke that takes a continuation, and that class still needs a look to make sure it matches. The returned Job is still stored in loadJob, so onDestroy keeps reaching only the most recent launch. That is what the existing comment describes.

Edge cases: if onDestroy runs before any load has started, loadJob is null and the guard skips the cancel. loadData is still called once, after the list is wired and with page at 1. I am also adding an unused public constant next to initialIndex so this class has the same DEFAULT_VALUE constant as ModeListFragment. It has no effect on behaviour.

A test should check that the activity inflates and binds without throwing, and that the RecyclerView gets a LinearLayoutManager. It should confirm that both refresh listeners are registered and that the first load runs with page 1. It should also pin down that destroying the activity cancels the job from the latest loadData call and not an earlier one.